In the favorites screen, the swipe menus for both the kitchen favorites list and the food favorites list build their single menu item in a local variable called `openItem`. That item is actually a delete button: it is titled with the delete string and styled as a delete action. The misleading name makes the menu code harder to read, and it invites confusion with a real "open" action. The variable should be renamed in both places to say that it is a delete item. Behaviour must not change.

Each of the two lists in this activity gets a menu creator whose `create(EasyMenu menu)` builds one `com.easy.cn.listview.EasyMenuItem`. The item gets a `ColorDrawable` background from `R.color.tab_selected_color`, a width of `CommonUtil.dp2px(90, ...)`, the title `getString(R.string.btn_delete)`, title size 18 and white title color, and is then added with `menu.addMenuItem`. The only item is a delete button, yet the local is called `openItem`. That name probably comes from a sample where the first swipe item opens something. It no longer fits, and anyone reading the click handling further down could assume index 0 means "open".

The fix is a pure rename of the local to `deleteItem` in both creators. The kitchen block and the food block are nearly identical, so factoring them into a shared helper is tempting. I'm keeping this to a rename so that nothing moves, and both copies stay in step by hand. Every use of the variable inside each `create` body has to change together: the constructor assignment, the background, width, title, title size and color setters, and the `addMenuItem` call. If any use is left behind, the code won't compile, and that is the main thing that can go wrong.

The variable is local to an anonymous method, so nothing outside these blocks refers to it and no other file needs touching. Any menu-click code that switches on the item index stays as it is. The background color, the width, the title string and the text styling all stay the same. No new test is warranted. A successful build plus a quick swipe on each list, confirming a white-text delete button 90dp wide appears, is enough to confirm the change is behaviour-neutral.